Turning on the proxy in configuration has no effect on outbound HTTP connections. When proxySet is true, the configured proxy host and port get stored under system property names the JVM's HTTP stack never reads, so requests still go out directly. Likewise, turning the proxy off does not clear what the JVM actually uses. Configured proxy settings should take effect on outbound HTTP traffic and be cleared when the proxy is disabled.

In setProxyProperties, the code sets proxySet from configuration. When getBooleanProperty(PROXY_SET) is true, it copies the configured values for "http_proxyHost" and "http_proxyPort" into system properties with those same underscore names. Otherwise it sets those two underscore properties to empty strings. The debug message already says "http.proxyHost" and "http.proxyPort", so the intent was clearly the standard JVM keys. Java's URL handling reads http.proxyHost and http.proxyPort, with dots, not the underscored names. That is the whole bug: the values land in properties nothing consults.

I keep the underscore constants, since they are the keys in the configuration source read through cHelper. The only change is on the write side. I add two constants for the dotted JVM keys and use them in both branches: set them from config when the proxy is enabled, and set them to "" when it is disabled. An empty host should mean no proxy for the default handler. Calling clearProperty would be an alternative, but keeping empty strings matches the existing style. Callers that read the underscore system properties directly would stop seeing them, so I should search the project for such reads. The cast to String and the debug logging can stay as they are.

A test should call setProxyProperties with proxySet true and fixed host and port config, then assert that System.getProperty("http.proxyHost") and System.getProperty("http.proxyPort") match. With proxySet false, both should be empty.